The callbacks that fetch a mesh group's local id are hard to read. The result-listener parameters have meaningless or misleading names (`o`, `o1`, and an `errorMsg` that does not seem to hold the error message), and the business object is called `index`. Readers misread what each value carries. Naming should say what each value is, with no change in behaviour.

In the SIG mesh model, `getEnableGroupId` creates a `BluemeshBusiness` held in a variable named `index` and calls `getMeshGroupLocalId` with "1". Its `Business.ResultListener<String>` callbacks take `(bizResponse, o, errorMsg)` on failure and `(bizResponse, localId, o1)` on success. On failure the code decides on `bizResponse.getErrorCode()` and, in the other branch, probably takes the message from `bizResponse` too. So the parameter called `errorMsg` looks like it is not the message at all, and that name invites misuse. The base `MeshGroupDeviceListModel` uses the same listener with the same opaque names, so I rename both together to keep them consistent.

I'm naming the second listener argument `localId` and the third `apiName` in both callbacks, and `index` becomes `business`. This is a pure rename, so the hex parsing, the 0x4000 offset, the four-digit formatting and the NO_AVAILABLE_LOCAL_ID handling stay as they are. The one risk is a remaining reference to `errorMsg`, `o` or `o1` in the callback bodies, which would then fail to compile. I'll check the rest of the failure branch for that. No new test is needed beyond the existing behaviour still passing.